The fee receipt API client logs every full request and response body, in release builds as well as during development. That puts payment and student data into device logs that anyone with log access can read. Full body logging should happen only in debug builds.

Right now getInterceptor in RetrofitAdapterFeeReceipt builds an HttpLoggingInterceptor at Level.BODY with no condition. So every call through this client writes its headers and payloads to logcat, whatever the build type. The general RetrofitAdapter has the same interceptor setup, and I am changing it the same way so the two adapters behave alike. I have not checked whether any other client builders use this pattern, so that still needs a look.

I will pick the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. That needs an import of the app's BuildConfig. I considered dropping the interceptor from release builds altogether. I am keeping it at NONE instead so the builder chain and the 30 second read timeout stay as they are. A test should confirm that a debug build still logs bodies and that a release build logs no request or response lines at all.